Test fixtures still describe learner and topic levels with the old small numbers (1, 2, 3). The server now reports levels on its own scale, with values such as 0, 50 and 100. The fixtures should send levels the way the server does, so the tests exercise the real level mapping and not a shape the app no longer sees.

In the room lesson test, the topic that topics/{id} serves sets "level" to 1 next to its outline and vocab. Across the suite the old numbering maps 1 to 0, 2 to 50 and 3 to 100. The app's level handling probably now reads the server's scale, so a topic at level 1 no longer matches a real level. That could change which label or content the room shows, or leave the topic level unresolved. I am changing this topic to level 0, the lowest value on the new scale, and leaving the outline, vocab and join flow as they are.

The same renumbering has to happen in the booking and account tests. There, hashtag and topic ids derived from the level, such as "h-50" and "t-50-1", also need the new numbers, so the stub backend's derivation probably needs a look too. A test should confirm that the lesson still opens with the outline question and the word when the topic is at level 0.